In the post list, items that are already downloaded still show the save button, and the share button inside the downloaded row is hidden instead. The save and download actions also look swapped in the action callbacks. Downloaded items should show only the share and delete controls, other items only the save control, and each control should run the action its name implies.

In PostBinding, saveButton is the control shown while an item is not downloaded. downloadedLayout is shown once it is, and it holds downloadButton (share the saved file) and deleteButton. InstaReelsAdapter toggles downloadButton against downloadedLayout instead of saveButton. As a result, a downloaded item keeps its save button and loses the share button that sits inside the layout. The listener has the same confusion: onSaveClick builds the share chooser and onDownloadClick starts the download, which is the reverse of the names. The cause is that the adapter and listener use the fields against the roles the binding gives them.

I could rename the buttons to match how the code currently treats them. I would rather keep the binding names and fix their users: swap the adapter toggle to use saveButton, and swap the two listener method bodies. Then I will document each button in the binding so the roles are written down. I also want to rename statusText and loadingAnimation to errorText and lottieAnimation so they match their constructor parameters. Every reference to the old field names still needs a look and an update. A test should check both downloaded states for visibility, and check that tapping save starts a download while tapping share opens the chooser.